SigmobAdapter has local leftovers that do nothing. Both splash load paths build an `unionAdUnitid` string and compute a `wfSwitch` boolean, and neither value is ever read. The two reward-video bidding methods store the result of `getLowestCpm` in a variable named `ecpmPB`, which does not say what it holds. The aim is a pure readability cleanup: remove the dead values and give that variable a name that matches where it comes from. Ad requests, tracking calls, bidding prices and callbacks must all behave exactly as they do today.

In both splash request paths the code builds `unionAdUnitid` by concatenating `slot.getSlotId()`, a label and `slot.getUnitId()`, and then never uses it. The next call is `AdEventTracker.reportRequest(slot, "smb", ...)`, and `WindSplashAdRequest` takes `slot.getUnitId()` directly. Each splash load-success callback also computes `boolean wfSwitch = "2".equals(adInfo.wfSwitch)` and never reads it. In one path it sits after the preload report. In the other it is the last statement after `splashListener.onLoad(wrapper)`.

None of these expressions has a side effect. The getters and `equals` only read state, so deleting them cannot change behaviour. The one thing to confirm is that neither name is used further down the same scope, for example inside an anonymous listener capturing `unionAdUnitid`. I'll check the full method bodies before deleting. If a reference turns up, the compiler will flag it anyway.

The other readability problem is in the reward-video bidding code, which has two near-identical spots. The code calls `getAdxManager().getLowestCpm(slotId)` for the rival's slot and stores the result in `ecpmPB`. When the rival's `cpm` is exactly "1", that value replaces it before being multiplied by 100 into `otherCpm`. The name `ecpmPB` is unclear, while the nearby comment already talks about the lowest cpm configured for the rival's slot. Renaming it to `lowestCpm` makes the variable agree with the method it comes from and with the comment.

I'm renaming rather than inlining the call into the ternary. Inlining would either call `getLowestCpm` only when cpm is "1", which changes when the manager is queried, or make a long line even harder to read. A plain rename keeps the same evaluation order and the same single call.

I could go further and pull the repeated cast `((UnionRewardVideoAd) otherBidding).getAdInfo()` and the duplicated lowest-cpm logic into a shared helper. I'm not doing that here. The two methods differ in where the calculator's report price ends up, and the second one writes it onto self's AdInfo. Merging them risks mixing those paths up. Keeping this change to dead-local removal and a rename keeps it trivially reviewable.

Nothing outside these method bodies refers to the renamed or removed locals, so no other file needs to change. Tests can't observe a local rename. What's worth pinning down is the unchanged behaviour of the bidding paths. With a rival cpm of "1", the rival's value must come out as the manager's lowest cpm times 100. With any other cpm, the rival's own value times 100 must be used. The splash paths should still call `reportRequest`, `reportPreload` (non-bidding only) and `onLoad` exactly as before. A successful compile plus the existing tests probably cover this.